The customer and provider chat tests each carry their own copy of the same steps. Each one opens the chat options sheet, taps an option, and answers the image picker with a small image file. That local helper and the picker boilerplate are duplicated, along with the imports they need. The steps should live once, in the shared test utilities, so both chat tests stay in step when the sheet or the picker changes.

Both ChatActivityTest classes define a local `option(id)` helper. It clicks `activity.ibOptions`, waits until the fragment tagged "jemy" has a view, then clicks the view with the given id inside it. Both tests then take `nextStartedActivityForResult` from the shadow, write a three-byte photo.png into the cache dir, and feed back RESULT_OK with that file's Uri. The code is identical in both tests, and the shared helpers already hold `freshServer`, `signIn` and `waitUntil`, which both tests import. These steps belong next to those.

In the shared helpers I'll add two functions, one for choosing a chat option and one for answering the image picker. The option function takes an AppCompatActivity rather than either concrete ChatActivity, because the two apps' activities are different classes. For the same reason it looks up `ibOptions` through `findViewById` with `R.id.ibOptions` from the shared R instead of the synthetic property. The ids `tvAddImage` and `tvAddLocation` stay as arguments, so each test still passes its own R id. The picker function needs only an Activity and uses `activity.cacheDir` instead of `app.cacheDir`. It still consumes the last started activity-for-result, so it must run right after the image option is tapped, and both call sites keep that order.

Each test file then drops its Activity, Uri and File imports. Neither test's assertions change: the model counts of 3 and 4 and the lists of sent message types still have to pass exactly as before.